The content cache should stop offering ETag as a validation policy and support only Last-Modified. Content should be revalidated by modification date alone, with no ETag header stored and no If-None-Match request header sent, so the caching behaviour is simpler and easier to reason about.

Right now CachePolicy has two values, Last_Modified and ETag. getResponseHeaderByCachePolicy returns "ETag" for the ETag policy and "Last-Modified" otherwise. getPairedResponseHeader maps "Last-Modified" to "If-Modified-Since" and "ETag" to "If-None-Match", both case-insensitively, and returns null for anything else. I am dropping the ETag enum constant and both ETag branches, so the policy lookup always returns "Last-Modified". The javadoc needs to lose its ETag wording too. I am removing the constant outright rather than leaving it in place and ignoring it, because keeping it would offer a choice that does nothing.

Once the constant is gone, any caller that names CachePolicy.ETag will not compile, so I need to search the project for uses and move them to Last_Modified. After the change, getPairedResponseHeader("ETag") falls through to null. Callers that pass it a header read back from storage probably need to handle that null. Entries cached earlier under the ETag policy may still hold an "ETag" header name and should be checked as well. A test should confirm that the Last_Modified policy yields "Last-Modified", that "Last-Modified" in any letter case pairs with "If-Modified-Since", and that "ETag" now yields null.